Each Robolectric test class in the app's test suite has its own small helpers. Each one separately idles the main looper, reads a TextView's text, checks that the next started activity is the expected screen and builds it. The copies drift apart and crowd the test files. StartTest, which covers the splash screen and the privacy/agreement links, should lean on the shared test support that the other test classes now use. That keeps screen-opening and looper-idling behaviour the same everywhere.

Today StartTest launches SplashActivity and then calls ShadowLooper.idleMainLooper with 1000 milliseconds. In the link-clicking test, after the ClickableSpan's onClick fires, it pulls getNextStartedActivity from the shadow of the source activity. It asserts that the component class name equals the expected screen, then builds and sets up that activity by hand. The other test classes are moving these same steps into StandIn: idle(ms), open(from, screen) and the text helpers. TrainerAudioTest, for example, drops its private idle, text and next and calls open instead. So I replace the looper call with StandIn.idle(1000) and the three-line open sequence with StandIn.open(from, screen).

That leaves ShadowLooper and TimeUnit unused, so those imports go. open should still assert the started activity's class name against the expected screen before building it, so the test still fails clearly if a link opens the wrong page. I should confirm that in StandIn. I also need to check that idle advances the clock the same way idleMainLooper did, so the splash's delayed work still runs within the window. The screen parameter must be typed as a Class of some Activity for open to accept it. The existing assertions on tv_title and tv_content stay as they are and remain the real check.